A row's view model says whether it holds video, through hasVideo, but callers cannot get that video's data from the row. Playback and danmaku features need to ask a row for its video data directly, without walking its blocks themselves.

Today AbsRowModelBlock answers hasVideo from its mHasVideo field, and nothing more. The base view model is gaining a getVideoData that returns null, and AbsBlockModel is gaining its own getVideoData, also null by default, which video-bearing blocks probably override. So the row already knows its blocks through mAbsBlockModelList, and the video lives in the blocks. I override getVideoData in the row to walk that list and return the video data of the first block whose video data is not null. Blocks returning CardV3VideoData fit the row's CardVideoData return type, presumably through a subtype relation I should confirm. I take the first match rather than collecting them all because callers want one playable video per row.

I leave mHasVideo alone and don't derive the answer from it, since it may not line up with what blocks report. Edge cases: a null list, null entries in the list, or no block with video all give null. A test should pin down that the first non-null block wins over later ones and that null entries are skipped.